If I tap "answer" on a question and the list scrolls or refreshes before the server replies, the conversation that opens can belong to a different question. The conversation should always match the question I tapped, whatever the list shows when the reply arrives.

The holder keeps the question it currently displays in the `bean` field, and `setData` overwrites that field each time the adapter rebinds the holder. A tap sends the answer request and registers the holder with EventBus. When `canAnswer` later handles the `RecerverNumBean`, it reads `bean` to decide which asker and question the local conversation is for. If the holder has been recycled onto another row in the meantime, that field points at the wrong question. The reply itself carries nothing that identifies the question, so `canAnswer` has to remember which one was tapped.

I will keep a separate `answerBean` field and set it from the tapped item just before `sendMsgToServer`. At the top of `canAnswer` I will bind a final local `bean` from `answerBean`. That local shadows the field, so the rest of the handler stays as it is and resolves to the tapped question. Rebinding only changes `this.bean`, and a second tap on the same holder replaces `answerBean`, so the latest tap wins.

A test should tap one question, rebind the holder to another, post the event, and check that the conversation uses the first question's userId and qid.